In LabelContent, the two boolean flags are named `loading` and `outlined`, but those names do not match what the flags do when they are passed on to the label renderers. One means an operation is in progress and the other controls whether a lock indicator is shown. Readers of the class get the wrong idea. The flags should be named for their meaning, and rendering behaviour must stay exactly as it is for both constructors and both render paths.

LabelContent is a two-argument lambda with two constructors. One takes an Int? icon and goes to LabelViews.label. The other takes a TextLook style and goes to x_2.D. Both store the two booleans as `loading` and `outlined` and forward them, in that order, to the chosen renderer along with the composer and `changed or 1` passed through K1. The name `outlined` in particular suggests a visual border style. I take the flag to be the lock indicator. The other flag marks that work is in progress. That is why I am renaming them to `processing` and `showLock`.

This is a pure rename. I am changing the field declarations, both constructor parameter lists, the assignments, and the two forwarding calls together. Argument order is unchanged, so each renderer gets the same values in the same positions. The `changed` bookkeeping, the `value` field that holds either the icon or the style, and the branch that picks the renderer all stay as they are. Nothing else in this file reads the fields by name. Any other code that constructs LabelContent with named arguments would break, so I still need to search for callers that use `loading =` or `outlined =`.

I'm not renaming the renderer parameters themselves. That would reach into other files. The rename here is enough to make this class read correctly. A test should build each constructor variant with distinct true/false combinations and check that the renderer receives them in the same positions as before.